The reader screen and a few other places pull resource IDs and colors from third-party libraries' R classes (agentweb's white, butterknife's title id) rather than the app's own. That ties the app to library internals and breaks if those libraries drop or rename resources. They should use the app's own resources.

Right now BookContentActivity passes com.just.agentweb.R.color.white to emptyLayout.setBg and uses that same color when setting the status bar color in the case 2 branch. It only works because the library's R class happens to expose a color named white. If the agentweb dependency is removed, updated, or stops exporting that resource, the build breaks. The app's own R.color.white is the right source, though I still need to confirm it is defined in the app's resources.

The same problem appears elsewhere with butterknife.R.id.title, in CahceChaptersService's notification views and in the BookContentActivity and LabelActivity view bindings. Since those layouts are the app's own, the id should come from the app's R. I am switching these references instead of adding local aliases. Afterwards I want to check that the layouts declare the title id. A build-and-launch check should confirm that the title views still bind and the background and status bar still come out white.